The Javadoc comments on several public methods of RemoteDataRoutine are written in Chinese, so contributors who do not read Chinese cannot tell what getRealData, getAccessCardInfo and SynchronizeWeixin do. Translate these comments into clear English that still says the same thing.

The comments above getRealData, getAccessCardInfo and SynchronizeWeixin are in Chinese, and the rest of the team reads English. Their content is simple. getRealData fetches one real-data record by its data id, and the server is told the record was received. The getRealData body only calls realDataManager.requestRealDataModelByDataId, so in the English text I tie the acknowledgement to setRealDataState rather than imply that getRealData sends it. I should confirm that setRealDataState is the method that does the acknowledging before I name it. getAccessCardInfo returns this device's access-card data. SynchronizeWeixin passes the name of a downloaded weixin file to the player window as a weixin action, sent to every top-level element.

This is a comment-only edit. Method signatures and bodies stay as they are, so behaviour cannot change, and a test only needs to confirm the class still compiles. I keep each comment about as short as the original and do not add claims the code does not support. In particular, I want to check the setdata wording against the rest of the SynchronizeWeixin body before I use it.